The lifecycle-suspending helper in SdkUtils builds its continuation on project-local wrappers, SuspendedCall and ComposeRuntime.intercept, rather than on the standard kotlinx.coroutines machinery. This gives no clear guarantee about cancellation and dispatch. The helper should resume and cancel through the library's own cancellable continuation, in the interceptor-aware way, and behave as it does now for callers.

Right now the helper wraps the suspend lambda in a SuspendedCall built with mode 1 and the result of ComposeRuntime.intercept. It then calls initCancellability before it creates the StateObserver. The comment there states the point: a cancellation that arrives while the observer is being registered must not go unseen. I want the same sequence, but on the real CancellableContinuationImpl. I'll intercept through IntrinsicsKt.intercepted so the continuation resumes on the caller's dispatcher. The library class already implements initCancellability, cancel handlers and resume semantics. That is more dependable than keeping the local wrapper and its intercept helper in sync with the library.

The resume mode stays at 1, now passed as the second constructor argument, which is the reverse of SuspendedCall's order. I should check that 1 still means the cancellable mode. The observer code, and whatever later resumes or cancels continuationWrapper, probably relies on SuspendedCall-specific methods, so those call sites need a look. If nothing else uses SuspendedCall and ComposeRuntime.intercept, they can go. A test should pin down three things: cancelling before the target state is reached removes the observer, cancelling during registration is still seen, and the result is delivered on the caller's dispatcher.